A pup wolf that reaches age 20 is shown in the debug output with stage "ZETA (20)", but its role is still PUP, `isPup()` still returns true and it keeps the 0.5 pup scale. It only becomes a Zeta one age step later, at 21. Role, pup status and adult visuals should all change at the same age as the stage the debug output reports. At age 20 the wolf should be a Zeta, no longer count as a pup, and render at adult scale. Otherwise players see contradictory information, and tests cannot rely on one clear cutoff.

In `PackWolfEntity`, several checks treat the last pup age differently. `syncBiologicalRole` keeps a wolf as PUP while `ageStat <= 20` and promotes it to ZETA afterwards, so promotion happens at 21. `isPup()` returns `ageStat <= 20` unless `DATA_ADULT_VISUAL` is set. `syncAdultVisual` marks a wolf adult when `ageStat > 20`. The forced-adult branch for BETA, GAMMA, DELTA and EPSILON raises the age to 25 only when it is under 21. The stage reported by debug is already ZETA at 20. That leaves one age, 20, where the stage says Zeta but the role, pup flag and scale all say pup.

I want 20 to be the first adult age everywhere in these checks. I will change the pup conditions to `ageStat < 20`, the adult-visual condition to `ageStat >= 20`, and the assigned-adult floor to `< 20`, so the forced-adult rule cannot leave an assigned adult at 20 either. The PUP-to-ZETA branch still runs only once, so mentor assignment on promotion keeps its once-per-promotion behaviour; only the age in its comment changes. I will also update the method's French doc comment so it reads pup up to 19 and Zeta at 20. The javadoc above the stage ranges still mentions "21 to 80" for adults, so I need to check it against the stage code before deciding whether it needs the same correction.

The jobs test should pin down the boundary itself. I will tick the wolf until it reaches age 20 and allow a few extra ticks so the sync has run. At that point the debug text should show both "Rôle: ZETA" and "Stade: ZETA (20)", and the scale should be 0.75 instead of the 0.5 the pup had earlier.